The coupon repository still sends its coupon query and coupon verify requests through the old `HttpClient2` singleton. Other network code is moving to `ApiClient`, so this repository should use it too. Both calls must keep sending the same encrypted body to the same server URLs and still return an `LqkResponse`. Only the remote path changes; the local branch stays as it is.

Right now `CouponRemoteRepository` imports `HttpClient2` and, in both the query and verify paths, calls `HttpClient2.instance.postEncryptedResponse` when `useRemote` is true. The arguments are the request JSON string, the URL from `ServerUrls.instance.hyCouponQuery()` or `hyCouponVerify()`, and the value 1. The need is consistency. Nearby code is being adapted to a reshaped API (for example `SocketClient.isConnected()` and `PromotionManager.setSyncRunning`), and this repository should go through `ApiClient` rather than the older client.

The edit is small. I swap the import and replace each call with `ApiClient.postEncryptedResponse`, passing the same three arguments. That is a direct call with no `.instance`, probably because `ApiClient` is an object or exposes a static method. I still need to check that its signature matches and that it returns `LqkResponse`. I'm not wrapping or adapting `HttpClient2` because the goal is to stop depending on it here. The logging with the password removed, the `else` branch and the response handling stay untouched. A test should confirm that both paths post to the expected URLs with the final argument 1 and parse the result as before.